Subclasses that build their holders on the adapter's inner ListItemViewHolder always crash during construction. Its no-argument constructor hands a null item view to RecyclerView.ViewHolder, which rejects it. These holders need to receive the view that onCreateViewHolder just inflated, so that list items can be created and shown. The abstract newViewHolder signature and subclass code should stay the same.

Right now onCreateViewHolder inflates the layout for getItemLayoutId(viewType) and passes it to newViewHolder. But ListItemViewHolder's protected no-arg constructor calls super(null), and RecyclerView.ViewHolder throws when itemView is null. So any holder built on it fails the moment it is constructed. I don't want to add a View parameter to that constructor, because every subclass calling the no-arg form would then have to change. ListItemViewHolder is an inner class with access to the enclosing adapter, so it can read the view from the adapter instead.

I'll keep the inflated view in a private field, creatingItemView, set it just before newViewHolder runs, and clear it in a finally block. That way a stale reference doesn't outlive the call, even if construction throws. The super call then reads BaseListAdapter.this.creatingItemView. This only holds if the holder is created synchronously inside newViewHolder on the same thread, which is how RecyclerView calls it. A holder built anywhere else would still get null. A test should confirm the created holder's itemView is the inflated view.